The release notes screen set up in this module no longer lines up with how the orchestrator is built elsewhere. It should build its orchestrator and navigation the same way the other release notes module does, so both screens resolve and behave the same.

Right now the orchestrator block builds the orchestrator with ReleaseNotesOrchestrator.create. It passes the destination's vin, the actions, a navigation fetched as ReleaseNotesNavigation, the release notes provider and a CoroutineScope. The other release notes module now calls ReleaseNotesOrchestrator.createReleaseNotesOrchestrator directly and hands it a vin taken from the fragment arguments. I am moving this module onto that same entry point. Keeping a separate create alias would leave two ways to build the same object. The screen name, the analytics binding and the use of destination.vin stay as they are.

The navigation binding and the lookup inside the orchestrator block have to change together, both to ReleaseNotesNavigation2. That is probably the type the orchestrator now expects. If I change only one of them, the typed get<ReleaseNotesNavigation2>() has nothing to resolve against. I still need to confirm that the factory's parameter order matches what I pass here: vin, actions, navigation, provider, scope. A test should open this scope for a ReleaseNotesDestination, resolve the orchestrator, and check that it receives the destination's vin and the bound navigation instance.